When a chunked object is released, the builder thread pool is closed but the object keeps a reference to the closed dispatcher, and subclasses get no signal that teardown has finished. Subclasses holding their own resources cannot free them at the right moment. Release should drop the dispatcher and let a subclass clean up once the builders, native handle and buffers are gone.

Right now `ChunkedObject` builds a fixed thread pool, wraps it with `asCoroutineDispatcher()` and keeps it in a non-null `dispatcher` field. The `buildLoop` workers are launched on that field. At the end of release, after `disposeAllBuffers()`, it calls `dispatcher.close()`, but the field still points at a closed executor. Any later use of it would go through a dead pool, and nothing tells a subclass that it is now safe to free its own state. I will make `dispatcher` nullable, close it with a null-safe call and then set it to null, so a released object holds no executor. I will also add an open no-op hook at the very end of release, after the buffers and the dispatcher are gone, so subclasses can override it.

Because the field becomes nullable, the worker launch in the constructor captures a local `builders` value instead of reading the field again. That keeps the non-null type where it is needed. Any Java or Kotlin code elsewhere that reads `dispatcher` probably needs a look for null handling. A test should check that after release `dispatcher` is null, the hook runs exactly once, and it runs after the buffers are disposed.